Several local variables in the album activity have names that say nothing about what they hold. There is a single-letter boolean for the load result, a list called fs, a map called temp, and an Intent called in. Anyone reading the loading task, the folder grouping or the camera launch has to trace each use to learn its meaning. The names should say what each value is, so the code reads on its own and is safer to change later. Behaviour must stay exactly as it is, with no visible difference to users.

Right now the background load task keeps a boolean f. It starts false, the exception handler sets it true after logging "加载错误", and it is what the method returns. So it is really a failure flag, and I'll call it failed. In the grid click handler, fs is a copy of files with the "Camera" placeholder removed, and it is passed to goPreview with position - 1. It holds the photo paths, so photos fits. In initAlbumFolder, temp maps a parent-directory path to its AlbumItem so that repeated folders only bump the count, which makes folderByPath the honest name. In launchCamera, in is the IMAGE_CAPTURE intent that carries EXTRA_OUTPUT, so captureIntent.

I'm renaming in place and not restructuring anything. For example, I won't replace the copy-and-remove with subList, and I won't fold the containsKey/get pair into one get with a null check. Either would be a reasonable cleanup, but it would mix a behaviour-sensitive edit into what should be a no-risk rename. The off-by-one comment about grid position 3 opening preview page 2 stays true only if the copy, the removal of index 0 and the position - 1 all stay as they are. The cursor variable cs and the loop variable key I leave alone. cs is conventional enough, and key does double duty as the image path and then the parent folder path, so renaming it cleanly would mean splitting it, which is more than a rename.

Each name is local, so the only things to watch are shadowing and collisions. None of the new names should clash with a field or another local in the same scope, but I still need to check that the class has no field called photos or failed that a reader might confuse with these. The same pass goes through the pager activity, where arg0/arg1/arg2 in the OnPageChangeListener callbacks become position, positionOffset and positionOffsetPixels, and the comment in onPageSelected is updated to match. It also goes through ClipImageLayout. There a local int misleadingly named intent holds the padding, and the setHorizontalPadding parameter shadows the mHorizontalPadding field, so both get clearer names.

There is no new behaviour to test. What matters is that the project still compiles. A quick manual check should cover three things: tapping a photo after the camera cell opens the matching preview page, the folder list shows the same counts, and a failed load still reports failure.